In LayoutContainer, the loops in findViewById and findViewByTag name each entry of the children list "action", which is misleading because the entries are child targets, not actions. Rename the loop variable so the depth-first search reads clearly. Lookup behavior must not change.

Both lookup methods in LayoutContainer walk the children list depth-first. Each skips null entries and returns the first non-null result from the child's own findViewById or findViewByTag, so a duplicate id or tag resolves to the earliest child. The loop variable in both is called "action". That misreads, since the list is children and holds ActionTarget<View> instances that stand for child views. The comments around the id loop already talk about children and null entries. Calling the variable "child" makes the code match them.

This is a pure rename of a local variable in two loops. The null check, the recursive call, the early return and the iteration order all stay the same, so no other code needs to change. I am leaving the type ActionTarget<View> alone, since renaming it would reach well beyond this file. Existing tests probably cover it already. If not, a test should pin down the current behavior: first-match order, nulls skipped, and a null result when nothing matches.